The PDF viewer activity only gets its file path (and `type`) from saved instance state. On a fresh launch there is no saved state, so `pdfFilePath` is null and building the `File` throws a NullPointerException. The screen should read the path and type from the launching intent's extras. After a configuration change it should restore them from saved state. The activity's calls for state handling, loading the PDF and jumping to a page also go through one-letter method names that are hard to read and check. They should use the readable method names, with no change in behaviour.

Right now `onCreate` sets the content view and calls `Icepick.b(this, savedInstanceState)`. Then `initViews` builds `new File(pdfFilePath)`. The old comment admits the risk: a null path makes the `File` constructor throw. `pdfFilePath` and `type` are only ever filled by the state helper, which reads the "type" and "pdf_file_path" keys, and it returns early when the bundle is null. So on first launch nothing sets the path and the activity crashes before it checks `pdfFile.exists()`. The root cause is that nothing copies the intent extras into these fields.

My fix is to call `Dart.inject(this)` in `onCreate`, and to call it before the Icepick restore. That way a fresh start takes its values from the extras, while a recreated activity has them replaced by whatever was saved. I could read `getIntent().getStringExtra(...)` by hand instead, but the project already uses annotation-driven injection, through Icepick for state and BK for views. Dart keeps the same style and keeps the extra keys declared next to the fields. The fields probably need extra-injection annotations with keys that match what callers put in the intent, and I still need to check those annotations and the callers.

I also want the unclear method names replaced with the readable ones. The Icepick calls become `restoreInstanceState` and `saveInstanceState`. The generated-state class becomes `restore` and `save`, with `getInt`, `getString`, `putInt` and `putString` on the helper. The `pdfView` builder chain becomes `fromFile`, `defaultPage(1)`, `enableSwipe(true)`, `onDraw`, `onLoad`, `onPageChange` and `load`. The seek handler's call becomes `jumpTo`. None of this should change behaviour. The saved keys stay "type" and "pdf_file_path", and save and restore must keep using exactly the same ones. I'll update the comment above the `File` construction to say where the path now comes from.

Tests should cover three things. First, launching with the path extra and no saved state loads the PDF and shows the loading dialog. Second, after recreation, the restored path wins over the extras. Third, the seek bar mapping still truncates: progress 50 with 12 pages calls `jumpTo(6)`. A missing file should still skip loading and show no dialog. If the extra is absent entirely, the path is still null. I should check how Dart handles a required extra that is missing, rather than assume it is covered.